UrlPingTask records the outcome of its URL check with the status constants Status.j and Status.h. Those names say nothing about whether the ping failed or succeeded. The result status should use clearly named internal-error and success constants so the code reads correctly and matches other callers.

Right now `run` starts with `status` set to `Status.j`. It switches to `Status.h` only when the response code is exactly 200. Any other code, such as 204, 404 or -1 for an unparsable reply, and every caught exception leave it at the starting value. The behaviour is fine, but the names hide their meaning. I have to rely on the surrounding comments to know that `j` is the failure default and `h` is success. `Status` is also being given readable names elsewhere; `GoogleSignInClient` already moves from `Status.h` to `Status.RESULT_SUCCESS`. So I use `Status.RESULT_INTERNAL_ERROR` and `Status.RESULT_SUCCESS` here rather than adding local aliases.

This is a rename only. The `code == 200` check and the error-message path stay as they are. The comments still mention `Status.j` and `Status.h`, so they should be updated too. I still need to look for other uses of the old names across the project. A test should confirm that a 200 reply yields `RESULT_SUCCESS`, and that a non-200 reply or an exception yields `RESULT_INTERNAL_ERROR`.